The SPC client sends its consultation call to an endpoint address that is hardcoded in the code. To point at another SPC environment, such as homologation, someone has to edit and rebuild the code. The endpoint should come from application configuration, the same way the SPC credentials already do.

Right now consultarSPC builds the SOAP envelope and passes a literal HTTPS address to callServiceSeSuite as the target. The credentials on SpcClient are already injected with @Value from app.spc.* properties. So the only environment-specific value still in the code is the URL. That means every environment calls the same SPC host, and changing it requires a code edit.

I'll add a field injected from app.servicos.spc and pass it to callServiceSeSuite where the literal is now. I won't add a default value in the @Value expression. If the property is missing, startup should fail, and that is better than quietly calling a production host from a test environment. Every application properties file or profile probably needs the new key, set to the address currently hardcoded, so nothing changes for the environment that uses it today. The return handling through getXmlByTag and parseXmlToSPC stays as it is. A test should check that the configured value is the URL handed to callServiceSeSuite.